The cast reporting code in CastPlayDispatcher calls into a helper class in the android.support.v4.media.session package whose name, f_2, and whose methods, j and i, say nothing about what they do. A reader of the connect-result, send-result, receive and response reporting paths cannot tell that one call fills in the report parameters and the other sends the event. The same helper is used in other places too, such as ProjectionHelper and the Volley and Rx code. I want the helper and its reporting methods to carry descriptive names everywhere they are used, with reporting behaviour left exactly as it is.

Right now CastPlayDispatcher reports cast events in a few places. When reportType is 2 it builds an AudioVideoSwitcher through CastUtils.createCastRequest, and it does the same in the branch just before that one. In the receive and response paths it reports through tsVideoInfo.toReportVideoInfo when there is video info. In every one of these it creates a HashMap, calls f_2.j with the switcher, a status code string, the ReportVideoInfo and the map, and then calls f_2.i with an event name such as "phone_cast_connect_device_result", "phone_cast_send_result", "phone_cast_receive" or "phone_cast_response". From the way they are called, j fills in the report parameters and i sends the event. Nothing in the names tells you that.

My plan is to rename the helper class to CastSdkHelper, rename j to putReportParams and rename i to report. A local wrapper inside CastPlayDispatcher would be the cheaper fix, but the same helper is used in ProjectionHelper, the Volley dispatchers, the Rx subscribers, DeviceDiscoveryManager and VideoListAdapter. Renaming the class once keeps every caller consistent. I also rename s to logVolley, because its callers pass Volley log text like "postResponse default handler". I leave k, d, f, z and B under their current names for now, since I'm less sure what they do.

This is purely a rename. The argument order stays the same, the event names stay the same, and the "retry" entry stays in the connect-result map. Setting reportedPlayResult and reportedResponse also stays in the same order relative to the report call. Every reference has to change together, including both fully qualified calls and imports, or the build breaks. I still need to search the whole project, Kotlin files included, for any remaining f_2 references.

There is no behaviour change to test directly. The useful check is that the project compiles with no f_2 references left. A reporting test should then confirm that each event name still arrives with the same parameter map as before, for example that "phone_cast_connect_device_result" still carries the retry value.